Several helpers in the video code use one-letter or implicit-style parameter and local names, such as `t`, `s` and `it`, that hide what the values are. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the test helper `drag`, the timestamp from `SystemClock.uptimeMillis()` is stored in `t`. It is passed as both the down time and the event time to `MotionEvent.obtain` for each of the four events: down, two moves and up. Calling it `now` says what it is and avoids the one-letter name. Elsewhere in this change, `logState(s)` becomes `state`, and `detachPlayer` and `attachListeners` take a parameter named `it`. That name is confusing because it looks like an implicit lambda parameter, so it becomes `player`. A rename is enough here. There is no reason to restructure these helpers.

The only risk is a missed occurrence or a capture in the `forEach` lambda. Both `obtain` arguments must refer to the new name, and nothing else in scope may already be called `now`. Other files in the set probably get similar renames, and I should still check them. No new test is needed. The existing UI tests that use `drag` should pass unchanged, and that confirms the behaviour is the same.